Several small problems in the category screen cause misbehaviour or hide failures. Tapping the cancel icon on the corporate strip often does nothing on the first tap, because the real dismissal only takes effect after an earlier click. The blurred background can be built from a half-finished or raw bitmap, since the shared field is written from a background thread. A network callback can crash when it arrives after the fragment has left its activity. Two launch-intent catch blocks swallow exceptions silently. The screen should dismiss on the first tap, blur reliably, survive late responses, and log launch failures.

Right now onClick does not hide anything itself. It only attaches a fresh lambda to imgCancel that calls HideCorpStrip. So the first click on any view handled by this fragment just installs a listener, and the strip only hides on a later click, if that listener is still attached. I want onClick to do the work directly: check that v.getId() equals R.id.imgCancel and then call HideCorpStrip. I'm assuming imgCancel already has the fragment set as its click listener somewhere. That still needs a check, because if it doesn't, the new branch never runs.

createBlurBitmap has a threading problem. onPreExecute saves the raw drawing cache into blurDrawable, and doInBackground then overwrites blurDrawable from the worker thread. For a while the field holds the unblurred cache, and the UI thread can read it while the worker writes it. I'll keep the capture in a field on the task itself, have doInBackground return the blurred result or null, and assign blurDrawable only in onPostExecute. Only the main thread touches the shared field that way. If the capture is null, blurDrawable keeps its old value instead of being set to null. Navigation through canNavigate and isNavigatetoLoginCalled still runs as before. doInBackground still calls getActivity(), which can return null off the main thread. I'm leaving that for now, but blur probably deserves a look for how it handles a null context.

The Retrofit onResponse logs the body and then parses it and acts on it. If the user has already left the screen, getActivity() returns null and the code after it can crash. A simple return when getActivity() is null, placed right after the log line, covers that. The two empty catch blocks around startActivity should at least call printStackTrace, so that a failed launch shows up in logcat.

For tests, I'd pin down that one tap on imgCancel hides the strip, and that onClick from any other view id does nothing. I'd also check that blurDrawable is never left holding the raw cache, and that a stubbed response delivered after the fragment detaches does not throw.